The storefront presenter in the checkout cart still builds against the old cart API: the legacy cart presenter and item types, the old `CartItem` package, the old `CartScreen` view contract and its method names. The shared cart module has moved to new operations and view types with renamed actions (`addProduct`, `removeProduct`, `selectVariant`, `changeQuantity`, `requestCart`), so the storefront no longer lines up with it. It also has no way to remove several items at once with quantities. Bring the storefront onto the new cart contract without changing what it shows or how the edit-order countdown behaves.

Today `StorefrontPresenter` takes a `ProductCartPresenter` and nests a `ProductItem` presenter, both imported from the bare `cart` package. It uses `CartItem` from `se.ixvalor.data` and drives a `CartScreen` view through `setCartFooterVisible`, `showEditTime`, `showEditOrder`, `showCartDetails` and `showCartQuantity`. Its product actions (`onProductSelected`, `onProductClick`, `onProductVariantSelected`, `addProductToCart`) each forward to the same-named method on the cart presenter. `dismissScreen` pushes `Unit` into `deliveryRefreshSubject` to queue a delivery mode check. The cart module now exposes `app.cart.CartOperations` and `app.cart.CartView`, and the item type lives in `app.product`. The search presenter is moving the same way, for example its click handler becoming `changeQuantity`, so this file has to follow.

For the two cart types, I want as little churn as possible. Aliasing the new types on import to the old local names keeps the constructor parameter, the `NestedPresenter` type argument and every `productCartPresenter` call site reading the same. Only the member names change. The search presenter already imports them the same way. Renaming every use to `CartOperations` and `CartView` would be cleaner in isolation. But `StorefrontPresenter` also implements a `CartView` supertype directly, and clashing names would make that harder to read. I should still check which `CartView` that supertype resolves to once the alias is in place.

The view contract changes from `CartScreen` to `CartContract`, and its methods get new names. The footer calls become `setBannerVisible`, and the timer text calls become `onEditTimerUpdated`. The expired-order callback becomes `showEditEnded`, the cart push becomes `showCart`, and the quantity stream becomes `onCartQuantityUpdated`. The logic around them should not move. A null `cartActive` still counts as inactive, and the `Spacer` is added only in the inactive branch. `"00:00"` is sent once, guarded by `timerExpired`, when both minutes and seconds are non-positive. The fine-tuned time is shown only under 60 minutes. The quantity stream keeps going through `viewOrNull()` so late emissions after detach are dropped.

The product actions become `removeProduct`, `addProduct`, `selectVariant` and `changeQuantity`. Each keeps its parameter list and order, including `gtinAmount` and `divisor` on the quantity change, and forwards to the method of the same name. The new contract also has a bulk removal that takes a `Map<ApiProductIdentifier, Int>` with the group and interaction params. I forward it unchanged rather than looping over `removeProduct`. Quantity semantics and any batching belong to the cart operations. `dismissScreen` becomes `requestCart`, and it still only feeds `deliveryRefreshSubject`, so the debounced refresh set up in `onStart` is unchanged.

Beyond this file, `CartContract` has to be implemented by whatever fragment or view used to implement `CartScreen`, with the renamed methods. Any caller that invoked `dismissScreen` on the presenter needs to call `requestCart` instead. Other users of the old `cart` package and `se.ixvalor.data.CartItem` probably need the same treatment, and I should check whether that package can be deleted afterwards. I also need to confirm `app.product.CartItem` is the type the new operations expect here, since the search presenter uses `CartItem2`.

A test should pin the delegation. Each action, including bulk removal with a multi-entry map, should reach `CartOperations` once with identical arguments. Calling `requestCart` should emit one value into the delivery refresh flow. A null or false `cartActive` should hide the banner and add the spacer, while true shows it without the spacer. Driving the countdown past the deadline should send `"00:00"` exactly once and then `showEditEnded` with the order identifier.